When I long-press a collected item near the bottom of the list in the single collect screen, the action popover still opens below the row. There it runs off the screen and its buttons are hidden. The popover should flip above the row whenever showing it below would not fit on screen.

Right now the long-press handler decides isNearBottom by comparing view.bottom with ScreenUtils.getScreenHeight(). But view.bottom is relative to the row's parent, not to the screen. The list's own offset from the top of the window (status bar, toolbar, whatever sits above the RecyclerView) is ignored. The check also tests only the row itself and not the room the popover needs below it. So a row sitting just above the bottom edge passes the check, and the popover that opens under it gets clipped.

I want the row's real screen position, so I'll call getLocationOnScreen and take location[1] plus view.height as the row's bottom on screen. To that I add the popover's height, roughly 40dp converted with AutoSizeUtils.dp2px. That 40dp is an estimate and probably needs checking against what createPopover actually lays out. I'll keep the existing `>=` comparison and update the comment to describe the new rule. Nothing else needs to change, because createPopover already takes the boolean. A test should long-press rows whose bottoms sit within about 40dp of the screen bottom and confirm the popover opens above them, while rows higher up still open it below.